When the system reports that a rationale is pending for any of the four runtime permissions (external storage read and write, fine location, phone state), the host activity seems to stop asking for them. After a single denial the app cannot regain access. Those permissions should still be requested at startup.

The startup permission request in HostMainActivity probably treats a pending rationale (shouldShowRequestPermissionRationale returning true) as a reason to skip or defer that permission. In practice the rationale flag is true exactly after the user has declined once. So a user who says no the first time is never asked again. Storage, location and phone-state access then stay missing with no way back short of system settings. I need to confirm how the activity builds its request list. The intent is that a pending rationale no longer excludes a permission from the request.

A Robolectric test in HostMainActivityTest should pin this down. It marks all four permissions as having a pending rationale through the shadow package manager, sets up the activity, and asserts that the last permission request carries all four entries. None are granted by default under Robolectric, so four is the exact expected count. The test should keep passing if a rationale UI is added later, as long as the request itself still happens.